The message handler switches on bare numbers such as 65537 and 65541, each with a comment saying what it means. The senders use the named message codes on MainActivity instead. The two sides are kept in step only by hand, so renumbering a code would quietly break dispatch. The handler should refer to the same named codes the senders use, so there is one source of truth for each message id.

Right now MessageHandler.handleMessage matches on literal ids: 65537 for a new high score, 65538 to show an ad, 65539 to hide it, 65541 when remote config arrives, and 65542 when a Mobclix ad loads. MainActivity already defines these values as msgNewHighScore through msgMobclixLoaded, each written as 65536 plus an offset. The handler can't use them in case labels because they are instance fields, and a switch label needs a compile-time constant. That is probably why the literals crept in. Reading them through activity.msgShowAd would not compile either, so the fix is to make the MainActivity fields static final and write the cases as MainActivity.msgShowAd and so on.

Once the fields are static, I'll also move the senders to class-qualified access. That covers the sendEmptyMessage calls in MobclixLoadListener and AdMobListener and the Robolectric test that fires msgNewHighScore. Access through the instance would still compile, but it would be misleading. The numbers themselves don't change, so dispatch behaves the same. The existing test, which checks that the high-score toast text appears, should keep passing and pins that down. msgAdmobLoaded, msgSpare40 and msgSpare44 have no case in the parts I'm changing, so their handling still needs a look.